When the app runner dumps the visible text of a screen, a shown WebView never appears in the output. The page's URL should be reported whenever the WebView is shown, so readers of the dump can tell which web page is on screen.

Right now `texts` returns early for any view that is not shown or whose `getGlobalVisibleRect` comes back false. The WebView check sits after that early return, so it only runs when the WebView has a visible rect. Under Robolectric a WebView renders no page, so it probably has no height. That makes `getGlobalVisibleRect` false, and the "(web page …)" note with `getLastLoadedUrl()` is never appended, even though the WebView is on screen.

I'll move the WebView check above the early return and guard it only with `isShown()`. That keeps hidden WebViews out of the dump but stops it depending on a visible rect that Robolectric can't give. I'd rather not drop the rect check for every view, because that would start listing zero-size TextViews and other clutter. A WebView has no children of its own that matter here, so it doesn't matter that the early return still stops recursion into it. A test should pin that a shown WebView with zero height still prints its last loaded URL, and that a hidden one prints nothing.